The view binding classes look up their child views through a helper named MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. That name has nothing to do with finding views, so a reader cannot tell from the bind code what the lookup does or where it lives. This affects the scanner navigation binding and the other fragment bindings alike. Each binding should use the standard, clearly named view-binding lookup. Binding behavior must not change: lookup order stays the same, a missing view is reported as before, and a wrong view type still throws.

Every bind method in these binding classes follows one pattern. It sets id to an R.id value and calls MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). It casts the result to the field's type and breaks to missingId when the result is null. In the scanner nav binding the lookups go cameraContainer, loading_progressBar, pager, then tabs. From the call sites the helper is clearly a "find child view by id under rootView" function. Its name gives no hint of that, so every reader has to dig into it to trust the bind logic.

I want to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I would not rename or wrap the existing helper. The AndroidX call is the one the view-binding runtime provides for exactly this purpose, and anyone reading a binding class expects to see it. Going by the existing comments, a null result still means absent and still breaks to missingId. The first absent id is still the one reported. A view with the right id but a different type still throws ClassCastException from the cast, because the casts stay as they are. The odd types like findPartiallyOrCompletelyInvisibleChildClosestToEnd and hasCurrentIndex remain as declared field types. I am only touching the lookup.

The same edit goes into FragmentScanActivationBinding, FragmentScanNavBinding, FragmentRemoteFilterBinding and FragmentSessionsListBinding, and into any other binding still calling the old helper. I should grep for it and then check whether anything else still depends on it. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate each layout and bind it to confirm every field is populated. It should also remove one required view, for example pager, and check that the reported missing id names it.